The TnBitmapBucket calls into the renderer through short, unclear names such as `h.b`, `q`, `f.a()`, and overrides methods called `a()` and `a(ShortBuffer, ShortBuffer)`. Its sibling renderer and layer classes are moving to the library's descriptive API, such as `MapRenderer`, `RenderBuckets` and `LayerRenderer`. This bucket should build and behave as before against that named API, so that it stays readable and keeps its overrides.

Today the bucket writes one quad into the vertex buffer. Its size is `this.width` and `this.height` times a scale reached through `org.oscim.renderer.h.b`. It stores the byte offset in `q`, uploads via `f.a()`, and overrides `a()` and `a(vbuffer, ibuffer)`. These names say nothing about what they do. Since `LocationLayer` and `PulseLayer` are being moved to `MapRenderer`, `GLState` and the rest, this class has to follow.

I will use `MapRenderer.COORD_SCALE` for the scale and `vertexOffset` for the offset. The overrides become `clear()` and `compile(ShortBuffer, ShortBuffer)`, and the upload becomes `textures.upload()`. I map each member to the one that does the same job; this is a renaming, not a redesign.

The constructor call needs `super((byte) 0)`. The `TextureBucket` constructor probably takes a byte, and a plain int literal does not narrow automatically in a constructor call. The `@Override` annotations matter here: if I get a name wrong, the build fails instead of the method silently never being called.

The null-bitmap early returns stay as they are. A test should check three things. First, `compile` with no bitmap leaves the buffer untouched. Second, with a bitmap it writes the 24 shorts, and `vertexOffset` equals the position before the write times two. Third, `clear` drops the bitmap.